The contact picker used when creating a conversation still works with the old contact model. Meanwhile the user search and paging behind it now deliver the shared chat user type. The picker should list, show and select those users directly. A selection must stay attached to the same user, not to a list position, across searches and page loads, just as it does today.

Today `SelectConversationUsersAdapter` extends `SelectionAdapterIds<ContactItem, ContactItemViewHolder>` and holds a `List<ContactItem>`. Both `getItemId` overloads return `getServerId()`, auto-unboxed to long. Those ids are what keep a selection with the contact. The fragment keeps `tmpSelected` and reapplies it after every load because server pages carry no selection.

The rest of the screen is moving to `ChatUser`. The fragment's lists, the `ContactItemViewHolder` binding and the paged requests (now a `FindRequest` with a keyword and an offset of `listAdapter.getCount()`) all change with it. So the adapter has to take `ChatUser` as well and derive its ids from `getId()`. I could keep `ContactItem` and convert each page, but that adds a mapping layer only to feed one adapter. Switching the generic type keeps one model end to end. The view holder and the fragment change in step so the types line up.

The id is still unboxed. A user with a null `getId()` would throw a NullPointerException in `getItemId`, as the existing comment says. The stray `longValue()` call before the return does nothing useful, and both deserve a separate look. A test should check that `getItemId(position)` and `getItemId(item)` return the same value, the user's id. It should also check that a selected user stays selected after a reload or a next page shifts positions.